When an MTK 2503 watch is bound through the scan list, its day's steps, heart rates and battery already reach local storage. A workout the watch records (its E7 sport record) does not. Users who run with this watch should see those sessions, with the right distance, next to the rest of the day's data. The sync test should cover this too.

Today the MTK 2503 sync test binds a fake "2503" watch with the DAY records. It waits until two HeartRateBean rows are stored. Then it checks the device type "DEVICE_2503", the battery at 77, and the current-day step count of 500. Nothing covers workouts, and I expect the MediaTek link probably ignores or drops the E7 sport record. So I need to handle that record on the MediaTek path and store it as a SportBean, the same way other watches probably do. That parsing and the simulated record format live in other files and need a look. The fake watch has to accept a line like "sport todayT07:00 1 1800 3000 2500 150", and the fields must reach SportBean correctly.

For the test, I'll append that sport line to DAY rather than change DAY itself, because other tests probably share DAY. The wait condition has to include a non-empty SportBean list. Otherwise the assertion may run before the workout is stored. Then I'll pin the distance: the record carries 2500, and storage should give 2.5, so metres become kilometres. That catches a missing unit conversion. The existing device type, step and battery assertions stay as they are.